The area picker dialog and a few nearby classes work correctly, but they are hard to read because of misleading and misspelled names. The app-wide screen density factor is named as a "radio" rather than a ratio. The picker's confirmed address string is called a date. The loan-duration constant and the main activity's fragment list are misspelled, and the tab colours are just numbered. There is also some redundant setup code. I want these names to say what they mean and the needless code gone, with no change in behaviour, so that the next person reading this code isn't misled.

Right now the province wheel listener in AreaListPicker copies newValue into a local pCurrent and uses it only once, to index provinceCode when building the citylist asset path. The city listener does the same thing with cityCode. Both locals add nothing, so I can index with newValue directly. The asset paths, the reset of the city and area wheels to item 0, and the adapters all stay exactly as they are.

The text size is computed as 18 times MyApp.screenDensityDpiRadio, and StringOnePicker does the same with 22. The comments on both treat this value as a plain density ratio: a ratio of 2 gives 36, and 1.5 gives 33. "Radio" is a misspelling of ratio, and "Dpi" suggests a raw dpi value, which this is not. I'm renaming the field itself in MyApp rather than adding a second, correctly spelled alias. Keeping two names for one value would leave the confusing one around forever. That means every reader of the field has to move at the same time. Both pickers are updated here, but I still need to search the whole project for any other users before this will compile.

In the confirm button handler, the string that joins province, city and area names is called dateStr. That name is probably left over from a date picker with the same layout, and it misleads anyone reading the callback. I'm calling it address. The logic itself is unchanged. If the province name equals the city name, the province is dropped, so "A", "A", "B" still gives "AB", and callBackDialog.calBackDialog gets the same value as before. I'm not touching the callback's own misspelled method name here, because it belongs to an interface that other callers implement.

initArea and initCity each create a new ArrayList and then overwrite it right away with the result of ParseJsonCommon.parseArrayJson. I'm declaring the List<Object> at the point of assignment instead. That allocation was never read, so nothing changes. One thing to check afterwards is whether the ArrayList import is still used elsewhere in the file, so it doesn't sit there unused.

The same clean-up applies to the other files. Constant.LOAN_DULATION becomes LOAN_DURATION, and any code that reads the loan-duration array needs a look so it picks up the new name. In MainActivity, contetFragmentList becomes contentFragmentList. The numbered color4 and color5 in changeBottomImg become offColor and onColor, matching how they are used: every tab is reset to the first colour, then the selected tab gets the second. Their resource IDs stay the same, so the tabs keep their current colours.

Since nothing here should change behaviour, a test should pin down that behaviour stays fixed. Changing the province should load the cities for the new province's code and reset the city wheel to 0. Changing the city should load areas for that city's code. Confirming should give the joined address, with the province dropped when it matches the city. The wheel text size should still be 18 times the density factor in the area picker and 22 times it in the single-string picker. Beyond that, a clean build of the whole project is the real check that every renamed symbol was updated.